The borrow-record list header calls methods on AllBorrowBookRecordsActivity and BorrowBook2Activity whose names do not match what they do. On the all-records screen, "filterByReturnDate" actually searches by book name and "filterByDueDate" searches by contact name. On the per-book/per-contact screen, the date pickers are called "from", "to" and "end", which says nothing about due versus return date or book versus borrower mode. This makes the header logic hard to read and easy to wire wrongly. The names should describe the real behavior, and nothing the user sees should change.

The adapter handles taps on the header columns. For the due-date and return-date columns, it checks the activity's simple class name. On AllBorrowBookRecordsActivity it opens a picker. On BorrowBook2Activity it opens one or two pickers depending on which of getBookId and getContactId is null. For the name columns it opens a keyword dialog and passes the text to a filter method. The calls work today, but the names lie. On the all-records activity, filterByReturnDate runs queryBorrowsByBookNameLike and filterByDueDate runs queryBorrowsByContactNameLike. showFromDatePicker sets pick mode 1, which the fragment routes to the due-on query, and showToDatePicker sets mode 2, which goes to the returned-on query. On BorrowBook2Activity, showDueDatePicker, showFromDatePicker, showToDatePicker and showEndDatePicker map to modes 0 to 3. Those modes mean contact due, book due, contact return and book return.

The cause is naming that has drifted from the bodies, so every call site in the adapter reads wrong. The activities and the date-picker fragment are being renamed in step. For AllBorrowBookRecordsActivity the new names are showDueDatePicker, showReturnDatePicker, filterByDueDate, filterByReturnDate, filterByContactName and filterByBookName. On BorrowBook2Activity the pickers become showContactDueDatePicker, showBookDueDatePicker, showContactReturnDatePicker and showBookReturnDatePicker, and filterByTitle becomes filterByBookName. My job here is to point each adapter call at the method that does the same thing it already did. I also rename the local allBorrowperActivity to allBorrowActivity. I could instead change the method bodies to fit the old names, but that would move behavior around for no gain and break the pick-mode contract in the fragment. Renaming keeps every query and mode exactly where it is.

The traps are the name collisions. filterByDueDate and filterByReturnDate still exist on the all-records activity after the rename, but they now do date filtering. If either of those adapter calls kept its old name, it would still compile and quietly run the wrong query. So the book-name search must call filterByBookName and the contact-name search must call filterByContactName. On BorrowBook2Activity I also swap filterByStatus for filterByContactName. I still need to confirm the activity renames that method with no change to its body. The null-id rules stay as they are: a null book id opens the contact-mode picker, a null contact id opens the book-mode picker, and both open when both ids are null, as the existing comments say.

Other places need to move too. DueDatePickerFragment calls these filters by pick mode, so it must use the new names. I should also search the project for any other caller of the old names, such as menus or other adapters. The redundant null check after the cast and the class-name string comparison stay as they are. They are outside this rename.

A test should pin down that tapping each header on each activity opens the same pick mode as before. It should check that each keyword search reaches the same database query: book-name-like for the book column and contact-name-like for the contact column. On BorrowBook2Activity it should cover all three id states: book id null, contact id null, and both null.